Our generated protobuf message classes, GetProfileInfoListReq among them, hold unknown fields in a type imported from a package named bytes, or in some classes one named v. The Wire base classes and the rest of the codebase work with the standard okio byte-string type. Unknown fields should be carried and sized with that standard type everywhere, so the messages fit the Wire runtime.

Today GetProfileInfoListReq imports UnknownFields from a package named bytes. I am not sure why that package carries that name. The one-argument constructor passes UnknownFields.EMPTY. The two-argument constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().encodedSize() to the size of the repeated tag-1 strings. The AndroidMessage base class probably expects okio's ByteString for unknown fields, which would make this custom type a mismatch. I will switch the import to okio.ByteString, default to ByteString.EMPTY, and change the parameter type. In encodedSize I will use size(), because a ByteString's length already is the number of bytes it adds to the encoded output.

The same edit applies to sibling classes such as GetSuperLikeRelationReq, which imports the type from v instead of bytes, and GetFansListRsp. Any caller that builds these messages with the old type must change too, and I still need to look at those call sites, the builders, encode() and decode(). A test should encode a message that carries unknown fields and check that encodedSize matches the encoded length exactly, so the size and the bytes written stay in step.